The static getRoundedTimeStampCalendar(Calendar) in TransactionTimecard never loads the timecard config. If it is called before any instance has rounded a stamp, the rounding precision is still 0 and timestamps come back unrounded. Callers should always get correctly rounded timestamps, whichever overload they use first.

The instance overload checks whether floor is null and, if so, calls setConfigParameters, which reads the timestamp floor and rounding precision from a timecard config manager. The static overload skips that check. It goes straight to testing whether the rounding precision is greater than zero, and until some instance has loaded the config that value is 0. The code comments already say so. The result depends on call order: a static caller that runs first silently gets an unrounded stamp.

The fix is the same lazy-load guard at the top of the static overload. For a static method to call setConfigParameters, that method has to become static too. Since floor is checked from a static context, it and the precision field are probably static already, but I need to confirm that setConfigParameters touches no instance state. I also need to update the misleading comment in the instance overload. A test should call the static overload in a fresh state, with no instance created, and assert the stamp is rounded to the configured precision.